When the server changes one of my working orders while no placing screen is following it, the app says nothing. A typical case is a buy limit that gets executed while I sit on the main screen. The change only appears if I go and look at the order lists. Such server-side phase changes to already-known orders should show up as work messages in the main screen's notice dialog, stamped with the server time. Orders a placing screen is still following, and orders that are deleted, should not produce a notice. Otherwise users miss fills and other changes they need to react to.

Today updateOrders walks the order nodes, updates BO orders and calls update for each working order. update either drops the order when its phase is Deleted or updates the known instance in place, and then hands the order to the positions groups. Nothing records whether a known order's phase moved. The only listener afterwards is PlacingInstruction.notifyOrdersChanged, which wakes placing screens still waiting on their instruction. Once a placing has ended, later server changes to its orders reach nobody, so the user is never told.

I'll have update read the old instance and its phase inside the synchronized block, before the in-place update. After the update it returns true when all of these hold: the order was already known, the phase differs from the captured one, the new phase is not Deleted, and no placing screen still waits on that id. The last check needs a small lookup over the waiting instructions on PlacingInstruction, an isWaiting(id). A qualifying order goes into the MsgQueue as a work message. The message is the server time, formatted with the account's time option, followed by the order's place/work result text. If the queue is missing or disabled, nothing is queued and update returns false, so no broadcast fires for nothing.

I don't want to broadcast per order. updateOrders ORs the results together and, after the physical orders are refreshed and placing screens are woken, sends one public message if anything was queued. I could have posted from inside queue directly. But a batch with several changed orders would then raise the dialog repeatedly, so one notification per batch is better. Brand-new orders are skipped on purpose, because they are usually the ones the user just placed. Orders the user is still watching are skipped so the placing screen reports them instead and the user doesn't get two notices.

Elsewhere, MsgQueue needs a public message id for the notification, tied to TraderPreferences.ACTION_NAME_NOTIFY. The main trading screen must register for that id, and on receipt and on onStart it should show the notice dialog when the queue has messages, or re-check and close it otherwise. A test should place a buy limit below the Ask from the main screen and let the placing finish. Then, when the server reports the order's phase change, it should assert that the notice dialog appears with the order's text. Ideally it also checks that a deleted order or one still followed by a placing screen produces no notice.